The list adapters, including the suspicious-car list, look up their row views through `R.ViewIds.…`, and one adapter uses a standalone `ViewIds` class. The module's generated resource class probably doesn't resolve these, so the adapters fail to compile and no list can show its rows. The adapters should reference their view ids the standard Android way, through the resource ids the build generates for the item layouts. The fix should be consistent across every adapter so the project builds again. What each row displays, and how it is styled, should not change.

In `SuspiciousCarAdapter.convert`, every view is reached through `R.ViewIds`: `text_plate`, `text_name`, `text_date`, `text_address` and `tv_tab`. Android's resource compiler puts view ids under the nested `R.id` class, so `R.ViewIds` is very probably not a member the build can resolve. The same pattern appears in `SuspiciousCarTypeAdapter`, `ZngAdapter`, `InvolvedMsgAdapter`, `SercahXianChangDanJu2Adapter` and `XiaXingMa2Adapter`, including its `MyViewHolder` `findViewById` calls and the dialog checkboxes. `WuZhengXxmAdapter` imports `com.lanvitor.yiqingbao.activity.ViewIds` directly. That means it needs its import switched to `com.lanvitor.yiqingbao.activity.R` as well as its references rewritten.

I'll point everything at `R.id.<name>` and keep each id name exactly as it is. I'm not adding a hand-written id holder class. A parallel class would have to be kept in step with the layouts by hand, while `R.id` is generated from the XML and checked at compile time. Further adapters beyond these probably use the same form too, so I'll search the project for every `ViewIds` reference and not stop at the ones I already know about.

This is a reference fix only, so the binding logic stays as it is. The empty, null and literal "null" guard on `getDataTypeCn` is unchanged. So is the "随手采" blue-versus-red styling and the repeated `setText` block, where `text_name` ends up holding `getUsername`. One risk: an id name that isn't declared in the matching item layout now becomes a compile error, or else a null view at runtime if it lives in some other layout. I'll check each name against its layout. A build that compiles is the first test. After that, a simple adapter binding test should confirm `tv_tab` gets `bg_border_radius6` with `#128BED` for "随手采" and `bg_border_radius7` with red for any other value, and that the plate, date and address fields are filled.